When a player is asked to type a time zone in the settings menu, the pending prompt is tracked in a plain set. Menu clicks and chat messages may touch it from different threads, so a prompt could be lost or answered twice. Pending prompts should stay reliable under concurrent access.

Today SettingsMenu keeps awaitingZone as a HashSet of player UUIDs. Opening or clicking the menu probably adds the UUID on the server thread. The chat handler that reads the typed zone probably runs on Bukkit's async chat thread and removes it there. HashSet gives no guarantees across threads. Changes made on one thread may not be seen by the other, and concurrent adds and removes can corrupt the set. The other menus that hold per-player prompt state (AdminMenu, EditorMenu, FeatureMenu, TownSettingsMenu, ContributionPeriodMenu) have the same issue, so I'm changing them all the same way.

I'm using ConcurrentHashMap.newKeySet() rather than wrapping calls in synchronized blocks or moving the chat handling onto the main thread with the scheduler. It is a drop-in replacement, and its remove returns a boolean atomically. That keeps the "first message consumes the prompt" behaviour without a separate check-then-remove race. The HashSet import goes and the ConcurrentHashMap import comes in.

A race can't easily be pinned in a test. What a test can check is that a zone prompt still consumes exactly one chat message and that later messages pass through untouched.